The audio player screen's shuffle and repeat indicators don't cycle. Tapping shuffle always turns shuffle on, because the current mode is always read as sequential. Tapping repeat always selects repeat-one, so "repeat all" and "off" can't be reached from the indicator. The screen should also stop blinking the current-time label when it is left, so the label is visible and blinking resumes on return. Unbinding when leaving should also cover a bind still in progress. Loading track info shouldn't crash when no playlist is set. Users expect these toggles to reflect and advance the real state.

Right now getPlaylistMode initialises mode to SEQUENTIAL and then checks it for null. So the fallbacks to the playlist's and the service's mode never run, and the method always returns SEQUENTIAL. The shuffle indicator branches on that value and so always switches to SHUFFLE. The repeat indicator is worse: it hard-codes OFF as the current mode before its switch, so every click goes to ONE_TRACK. The existing comments even admit both behaviours.

For shuffle, I'll read the saved "PLAYLIST_MODE" preference first and convert it with PlaybackMode.valueOf. If it is absent I leave mode null, so the existing playlist and service fallbacks finally run, with SEQUENTIAL as the last resort. I'm not just reading playlist.playbackMode directly because the menu already writes the chosen mode into that preference. That saved value is what the user last chose, even when the service hasn't reported back yet. For repeat, the current mode comes from playlist.repeatMode when a playlist exists, else OFF, so the switch advances off → one track → all tracks.

The stop path only unbinds when serviceBound is true. If the activity stops while serviceStarting is still set, the connection is left bound. I'll unbind on either flag and clear both. The blinking time label also keeps running after the screen goes away. I'll call stopBlinking there. Probably it also restores visibility, and I still need to check that stopBlinking does so. The test expects the label to be VISIBLE after stop. In the asset track-info task, playlist.audioFolder dereferences playlist unguarded. I'll treat a missing playlist as no folder, so the path is just the filename. The sibling activity needs the same treatment across all these points.

Tests should pin down the following. After pause/stop, time_current is VISIBLE and stays so. After start/resume it blinks again and becomes INVISIBLE. Tapping indicator_shuffle repeatedly flips the saved PLAYLIST_MODE through the modes in turn. A repeat test cycling through all three modes would also be worthwhile. One edge case: a corrupt saved string would make valueOf throw. The preference is only written from enum names, so I accept that.